A flow whose user filter depends on how many times an event has happened is checked against a count that can be stale. Take a flow triggered by "match_won" with a filter of match_won count greater than or equal to 3. On the third win it should show exactly once, carrying that third event's properties. Today the eligibility check for the event can run before the event's own use has been recorded, so the third win may not qualify. Triggered flows should see counts that already include the event that triggered them.

In track, the code records event usage by running EventUsageTask for the event name on AsyncTask.SERIAL_EXECUTOR. The comment says these tasks run one after another so each reads the count the previous one wrote. Campaign.startAsync then starts the eligibility check for the triggered flows, but it is not on that serial queue. Its EVENT COUNT filter can therefore read the database before the usage task for the same event has written. A flow needing three wins may then see a count of two on the third win. It would not fire until a fourth win arrives, and that trigger would carry the wrong properties.

The usage writes are already ordered on SERIAL_EXECUTOR, so I want the check on that same executor. I plan a new EligibilityCheckTask in the Database package that takes the triggered set and the same callback to presentCampaigns. Because it is queued after the usage task, it reads a count that includes the current event. I could instead wait on the usage task inside startAsync, but that would block. Putting both on one queue keeps the order without extra synchronisation. I still need to check that the task evaluates filters the same way startAsync does, and that the callback is delivered back to the UI thread.

For the test, I am adding a PAGE flow "win3" to the fixture. It is triggered by match_won and filtered on match_won COUNT GREATER_THAN_OR_EQUALS "3". The test tracks three wins, each with a "won" property, and waits for a campaign trigger request. It asserts that exactly one trigger was sent and that its properties carry won = 3. That pins both that the third event sees its own count and that earlier wins do not fire the flow.